The test for pushed status notifications only exercises the first student, Arjun, who sits at the head of the student list. A push handler that ignored the student id and always updated the first entry or the first carousel page would still pass. It also checks the starting state only through the view model, never through the icon the parent actually sees. The test should target a student other than the first, confirm the on-screen icon before and after the push, and confirm that the right entry in the map's student list changes.

Right now `pushedStatusChangesTheShownStatus` picks the `StudentCarouselFragment` for student "1", asserts that its view model reports `Status.InBus`, and broadcasts a notification that Arjun reached school. It then waits for the view model to report `AtSchool` and checks two things: the status icon is `ic_blueschool`, and entry 0 of the map view model's student list is `AtSchool`. Student 1 is also list index 0, so the test cannot tell a handler that routes by `student_id` from one that always touches the first student. The starting state is read from the view model only, so nothing proves the icon really moved from one drawable to another.

I'll switch the test to Meera, student "2", who per the fixture is at school and has her own carousel page beside Arjun's. I'll note that in a short comment so the choice of student is clear. Before the push I assert on the rendered icon, `ic_blueschool` through `shadowOf(...).getCreatedFromResId()`, in place of the view model status. That pins the visible starting state, and the later assertion then shows a real change on screen. The push becomes "Meera reached home" with custom data `{"student_id":"2","status":"2"}`. I wait for `Status.AtHome`, then expect `ic_at_home_icon` on her page and `AtHome` at index 1 of `getStudentdata()`.

I could have kept Arjun and added a second check that Meera is untouched. Moving the push itself to the second student is simpler and covers the routing concern directly: updating index 0 by mistake would leave index 1 unchanged and fail the list assertion. I'm assuming status code "2" maps to `AtHome` and that `ic_at_home_icon` is the drawable the page binds for that status. Both probably hold given the other statuses, but I still need to confirm them against the status mapping and the icon binding code.

The starting check never used `assertNotEquals`, `assertNotNull` or `TextView`, but they may have no use anywhere in this file. I'll check each before dropping its import. `Status` is still needed for the wait condition and the final list assertion.